The game canvas uses opaque field names such as lastRow and frameTable for the current sub-screen and the shop's item table. Give these fields names that say what they hold, and keep the items tests passing against the new names.

ItemsTest reads canvas state in two ways. Its row() helper looks up the private field "lastRow" by name through GameHarness.field. The shop test works out the potion price from GameWorld.frameTable[0][2]. In GameWorld, lastRow actually records which sub-screen is showing; the tests expect values like 2 for the shop and 24 or 25 for the confirm dialogs. frameTable is the item table, and Player already indexes it by item slot. Because of these names, the tests say things they do not mean. Since the fields are now called subScreen and itemTable, the test has to follow.

The field name in row() is only a string passed to a reflective lookup, so the compiler will not catch a stale name. It would fail at run time. Each such string has to be updated by hand. The same goes for CombatTest, MainMenuTest and PauseMenuTest, which also look up "lastRow" by name, and MainMenuTest also looks up "menuToggle". The price formula stays the same: the table's third column, times 8 or 10 depending on effectsOn, divided by 10. After the rename, the test should still see sub-screen 2 after firing at the shop and the same gold values as before.